The electronic fence map screen requests location updates by passing a bare "lbs" string as the provider name. That literal is opaque and fragile. Use the location SDK's named provider so the request is self-describing and follows the library's definition, with behaviour otherwise unchanged.

In ElectronicFenceMapActivity, the setup obtains a LocationManagerProxy, turns GPS off with setGpsEnable(false), and calls requestLocationData with the provider string "lbs", a 60 * 1000 interval, a distance of 15, and the activity as listener. The hard-coded "lbs" is magic text. Anyone reading it has to know the SDK's internal naming, and it silently breaks if that value ever changes. The SDK already exposes LocationProviderProxy.AMapNetwork for the network provider, so I import LocationProviderProxy and pass that constant instead. I still need to confirm that the constant carries the same value, so the request behaves exactly as before.

This is the same cleanup being applied elsewhere: Intent.ACTION_CALL, ViewPager.SCROLL_STATE_IDLE, GeocodeSearch.AMAP, MATCH_PARENT and the AMap map-type constants all replace literals. The interval, the distance and the GPS setting stay untouched. A test, or a quick manual check, only needs to show that location updates still arrive through the network provider while GPS stays disabled.